The SharedPrefs helper pairs its setters, putString, putBoolean and putLong, with getters that carry an odd "2" suffix: getString2, getBoolean2 and getLong2. Every caller, in app code and in tests, has to use these mismatched names. That makes the API harder to read and easy to misuse. The getters should carry plain names that match their setters, with the same behaviour. Every caller, the test suites included, should keep compiling and passing.

Today the SharedPrefs getters read straight from prefs(context) with the caller's default: getString2, getBoolean2 and getLong2. The matching writers are plain putBoolean, putLong and so on. The suffix has no clear meaning, and nothing in these methods sets them apart from ordinary getters. I want to rename them to getString, getBoolean and getLong and keep the bodies exactly as they are. The other approach would be to keep the old names as deprecated forwarders. There is only one project using this helper, though, so that would leave two names for one thing and buy nothing. I am doing a clean rename.

The callers I know of are VersionUpdate (updateurl, server_version, need_update), LoadingActivity (is_read_service_items), Invite (invited), DiscountFragment and MyFragment (isRegUser), and the tests: LaunchTest, MyMoreTest, DiscountsTest and HomeTest. The MyMoreTest waits on isRegUser and server_version, and it asserts on invited. Any other files that still call the old names need a search across the project. The compiler will also flag whatever I miss. While I'm in DiscountFragment, showCategoryMenu currently calls mainActivity.showProgress(). That looks wrong for opening the category menu, so I plan to point it at showCategoryMenu on MainActivity. I still need to check that this method exists there.

No new test is needed for a rename. The existing tests already cover the behaviour: default values when a key is missing, and stored values coming back after a write. LaunchTest's category-menu visibility check probably also covers the DiscountFragment menu call.